The backup settings view model has an observable boolean called `frequency`. It actually holds the "floating" preference: it is loaded from `isFloating()` and saved with `setFloating()`. The same misleading name runs through both settings screen bindings, the action that saves the switch state, and the toggle handler that turns the option off. Anyone reading these classes will think the second switch controls backup frequency. The field, and every reference and comment that describes it, should be named after the floating setting. Behaviour, dirty-bit layout and saved preferences must stay exactly as they are.

Today `BackupViewModel.frequency` is an `o.j.k` boolean. It is seeded from `prefsProvider.isFloating()`, and in `BackupAction` case 6 it is written back through `setFloating`, with `deleteEvent` posted only when it is true. In this binding, `toggleTwoListener` copies `secondSwitch.isChecked()` into `viewModel.frequency` when the view model is not null. The rebind path reads that field whenever `dirtyFlags & 0x31` is non-zero, registers it as observable 0, and pulls its value. `viewModelFrequencyOnProperty` sets dirty bit 0x1 only for field id 0. Nothing about frequency is involved anywhere. The field just carries the wrong name, and the doc comments repeat it, including the dirty-bit table ("0x1 frequency").

The fix is a plain rename of the field to `floating`, applied everywhere it is referenced. That covers this binding, `PreferencesBinding`, `BackupAction`, `SettingsToggleHandler`, and the initialisation and mapping comment in `BackupViewModel`. I also want the comments to say floating, so the dirty-bit table and the worked 0x31 example stay truthful. Adding a second accessor or alias would leave two names for one flag and keep the confusion alive, so a single name is better. I am deliberately leaving local names such as `frequencyLive`, `viewModelFrequency`, `viewModelFrequencyGet` and the `viewModelFrequencyOnProperty` method alone for now. They are internal to the bindings, and renaming them touches much more of the file for no change in behaviour. They probably deserve a follow-up pass.

Bit 0x1 and registration slot 0 must keep the same meaning. The null checks on the view model and on the observable must also stay, so the listener stays a no-op while either is null. I also need to search the project for any other reader of `.frequency` on `BackupViewModel`, such as layouts, other fragments or reflection-style lookups. Any one missed would fail to compile or silently break. The stored preference key does not change, because persistence goes through `isFloating`/`setFloating` and not through the field name.

A test should pin down the round trip. Toggling the second switch should set `viewModel.floating`. A change to that observable should mark bit 0x1 and cause it to be reread on the next rebind. Action code 6 should save it through `setFloating` and post `deleteEvent` only when it is true. `SettingsToggleHandler` should clear it on false and leave it untouched on true. Both bindings should behave the same.